The call screen preview decides whether a theme is already applied by comparing only the wallpaper file name. When the preview opens on the user's own wallpaper, the file name is often missing, so the label never says "applied". Worse, if the user keeps the same wallpaper but picks a different button style, the screen says "applied" and tapping set only shows the "theme already applied" message, so the new style cannot be saved. The label and the set button should treat a theme as applied only when both the wallpaper and the button style match what is saved.

Right now `ShowCallscreenPreviewActivity` fills `wallpapername` from the intent's `KEY_WALLPAPER_FILE_NAME` extra, which may be null. In the branch that shows the call screen over the stored wallpaper, `wallpaperPath` and `wallpaperType` already come from storage through `Constant.readString`, but the name still comes from the intent. Both the `tv_set_theme` label and the set button's click handler compare the stored name, which defaults to "default", with `wallpapername`, and nothing else. A null name therefore always gives "set theme". A matching name gives "applied" even when `selectedStyle`, which comes from the intent's `KEY_BUTTON_STYLE` extra, differs from the saved style. The click handler then shows `themeallreadyapplied` instead of applying the new style.

For the wallpaper branch, I read the name from storage with the same "default" fallback, in line with the path and type read next to it. That makes the name check hold trivially there, so the button style has to decide. In both checks I add a condition that `Constant.readInteger` of `KEY_BUTTON_STYLE`, defaulting to 1, equals `selectedStyle`. The intent default is also 1, so when nothing is stored and no extra is passed, both sides match. I put the same compound condition in the label and in the click handler, because if they disagree the label says one thing and the button does another. The other mode still takes the name from the intent, so a null name there still gives "set theme". The comments need to say this.

Tests should cover four cases. Same name and same style gives "applied" and the toast. Same name with a different style gives "set theme", and tapping set does not show the toast. The wallpaper-mode preview with a matching saved style shows "applied". A missing style extra with no stored style counts as matching.